The Opus codec wrapper keeps its own private copies of the audio format: sample rate, mono channel count, frame length in samples, bitrate and maximum packet size. These are separate from the voice module's shared constants, so the codec can quietly drift from what capture, playback and networking assume, for example if someone changes the frame length or bitrate in one place only. The encoder and decoder should take their whole format from the project's single shared definition, so one edit changes the whole pipeline and nothing disagrees. Encoding and decoding behaviour must otherwise stay the same.

Right now OpusCodec defines its own SAMPLE_RATE, FRAME_MIC_SAMPLES and MAX_PACKET as private statics. It also passes a literal 1 for the channel count to both OpusEncoder and OpusDecoder and a literal 24000 to setBitrate. Encoder.encode always reads FRAME_MIC_SAMPLES samples from the start of the input. Decoder.decode and decodeLost both ask for that same count. The reused output buffer in Encoder is sized by MAX_PACKET. None of this is tied to the shared VoiceConstants class that the rest of the voice code probably uses to size capture buffers and playback frames.

The problem is duplication. Frame size, sample rate and channel count have to agree between the microphone side, this codec and the receiving side. Right now that agreement only holds because someone typed the same numbers twice. I want OpusCodec to read VoiceConstants.SAMPLE_RATE, CHANNELS, BITRATE, FRAME_SAMPLES and MAX_ENCODED_BYTES directly, and I want to drop its private fields entirely. I could keep the private names and initialise them from VoiceConstants. That would only add a layer of aliases that someone could later re-hardcode, so I'll reference the shared constants at each use site. The Encoder's out buffer, both constructors, the encode call and both decode calls all switch over.

Before I rely on the shared class, I need to check its values against what the codec did before. MAX_ENCODED_BYTES should be large enough for any packet the encoder can emit at the configured bitrate. If it is smaller than the old buffer, encode could start failing on loud or complex frames. FRAME_SAMPLES must be a frame length Opus accepts at the configured sample rate. If CHANNELS were ever set above one, the sample counts passed to encode and decode would become per-channel, and callers' short arrays would have to hold interleaved data. That goes beyond this cleanup, so I'll only confirm the current value is mono. The inline comments still mention 320 samples and 24 000 bit/s. They are explanatory arithmetic, and I'll keep them consistent with whatever VoiceConstants actually holds.

Nothing outside this file should need to change, because the public API of Encoder and Decoder stays the same. Callers still pass a short array and get bytes or a sample count back. It is still worth a look at how callers size the arrays they pass to encode, decode and decodeLost. If they already use VoiceConstants.FRAME_SAMPLES, everything lines up. If they use a literal, that is the next place to tidy.

A test should encode one frame of VoiceConstants.FRAME_SAMPLES samples. It should check that the packet is non-empty and no larger than MAX_ENCODED_BYTES. Decoding that packet should return exactly FRAME_SAMPLES samples. A test should also check that decodeLost returns the same count, so the constants the codec uses can't diverge from the ones the rest of the pipeline sizes its buffers by.